The change-quantity-with-removal helper does not compile as Kotlin. It cannot resolve the box and action type names it uses, and it configures the "add to now box" modal through properties that the modal does not expose. The build should pass again, and the modal should still get the plan-user flag and a listener that adds the chosen quantity to the NOW box.

The helper implements `ChangeBoxItemCountWithRemovalView`, and its code uses `BoxType` and `ActionType` by their bare names, as the supertype-nested style allows in Java. Kotlin does not bring nested classifiers of a supertype into scope, so those references fail. I could qualify every use, as `NowBoxFragment` does with `ChangeBoxItemCountView.BoxType.NOW`. Importing `ChangeBoxItemCountView.BoxType` and `ChangeBoxItemCountWithRemovalView.ActionType` is lighter and keeps the bodies unchanged. It also matches the imports the new Kotlin presenter and the view interfaces now use.

In `showAddToNowBoxModal`, the code assigns `isPlanUser` and `addToNowBoxListener` as properties on `AddToNowCartModal`. The modal probably offers only setters for these, with no matching getters, so Kotlin creates no synthetic property. I'll call `setPlanUser(isPlanUser)` and `setAddToNowBoxListener { ... }` directly. I won't reshape the modal, which may be used from other places. The lambda should still route to `presenterHelper.onBoxItemAdded(quantity, BoxType.NOW)`. I still need to check that the listener parameter accepts a Kotlin lambda, through SAM conversion or a function type. A test should pin down that picking a quantity in the modal reaches the presenter with `BoxType.NOW`, and that the modal becomes `currentModal` before it is shown.